The presenters register their API requests through a disposable container using a method called `c`. The facade returns an object of the unclear type `d_2`, and other code refers to container types like `d.a.y.a_2`. These names say nothing about what they do, and they do not line up with the RxJava API the app relies on. That makes the request lifecycle hard to follow and hard to change. The exam coordinator presenter should register its coordinator and exam-center requests through the standard RxJava disposable API, with behaviour unchanged.

The presenter's four request methods each issue an API call through `apiClient`: `loadCoordinators` and `reloadCoordinators` call `getExamInstitutions`, and `loadExamCenters` and `reloadExamCenters` call `getESinavCenters`. Each one passes whatever the call returns to `disposables.c(...)`. The facade's methods are being retyped to return RxJava's `DisposableObserver` in place of `d_2`. The containers elsewhere become `io.reactivex.disposables.CompositeDisposable`, as in `LogoutPresenter`. The call into the container therefore has to be RxJava's `add`. I probably also need to check that the `disposables` field inherited from `DisposableReceiver` is now typed as a `CompositeDisposable`. If it is not, `add` will not resolve.

I am keeping the change narrow on purpose. The dialog handling stays exactly as it is. The load methods show a dialog before the request and dismiss it only on success, and on failure they show the error dialog without dismissing. The reload methods use `showLoading` and `hideLoading`. Tidying that behaviour here is tempting, but it would change what the user sees. This edit is about naming and types only. Each method still adds exactly one disposable per request, so clearing the container on teardown still cancels in-flight calls the same way as before.

The same `c` to `add` swap has to happen in every presenter extending `DisposableReceiver`, such as `AddressPresenter`, `QuestionPresenter` and `LogoutPresenter`, and in the `ApiRequests` return types. Any other presenters and files that still reference `d_2` or the `d.a` packages also need a look. A test should check two things: that each load or reload call adds one disposable to the presenter's container, and that disposing the container stops the callbacks from reaching the view.